Null checks in this view holder and across the codebase go through an opaque helper, d6.f_2 (k and l), whose meaning is unclear to readers. Replace it with the standard Kotlin intrinsic null checks so intent is obvious. Behaviour and diagnostic names must stay the same.

Today the AddSubProductViewHolder constructor pulls addSubView out of the binding and passes it to f_2.k with the label "addSubView" before storing it. Across the other call sites, f_2.k always sits next to a value from an expression, such as requireActivity(...), io(...) or a binding view, and f_2.l always sits next to a lambda argument such as "it" or "$segments". So k probably means "expression not null" and l "parameter not null". The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter. I'll use those directly rather than renaming or wrapping d6.f_2, because a wrapper just keeps the indirection.

Here I swap the d6.f_2 import for Intrinsics and call checkNotNullExpressionValue with the same "addSubView" label. The label strings have to stay exactly as they are, because they name the value in the error message. Every other file that uses f_2.k or f_2.l needs the same swap, whether it imports d6.f_2 or calls it fully qualified. I still need to check whether anything else depends on d6.f_2 before it can go. A test should build the holder from a binding and assert that addSubView is the binding's view.